ForgotFragment, the forgot-password screen (OTP resend, OTP check, password reset), still depends on helpers that the rest of the fragments no longer use. It imports the preference store and key helpers from the old packages, posts navigation events through an unclear `c_2` helper, and reads server replies through an unclear `i_2` type. That type is read with calls like `G(...).p()`. The invalid-password message also uses an outdated string id. The screen should use the same event, JSON and resource references as its sibling fragments. Behaviour should not change, and the fragment should build with the rest of the app.

Today the fragment sends every navigation request as `c_2.c().k(SwitchContentFragmentEvent.create(LoginFragment::class.java))`, some with `.withFragmentSettings(bundle)` added. That includes the override of `onBackPressed` and all the ways the reset flow ends. The three network calls, `resendOTP`, `otpValidate` and `forgotResetSavePasswordDriver`, are typed as `Call<i_2?>`. Their bodies are read with `G("status").p().toInt()` and `G("message").p()`. The imports point at `prefs.PreferenceStore` and `utils.PrefKeys`. The password check shows `StringIds.invalidPassword`. These names are unclear, and they do not match what the neighbouring fragments use. NewExceptionFragment, HomeFragment and AddDirectDebitAccountFragment are moving to `org.greenrobot.eventbus.EventBus`, `com.google.gson.JsonObject`, `preferences.PreferenceStore` and `app.utils.PrefKeys`. This file needs to follow, or it stays the odd one out.

The fix maps each use to its clear counterpart. `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. `i_2` becomes `JsonObject` in the `Call`, `Callback` and `Response` type parameters. `G(name).p()` becomes `get(name).getAsString()`. I could keep thin aliases or wrapper functions so the call sites stay untouched. That would leave this file reading differently from the others and keep the unclear names alive, so I'll rewrite the call sites directly. The forms become the same ones the other fragments already use.

Control flow must not move. The back press still always goes to LoginFragment. In the reset callback, every branch that reaches the UI still ends on LoginFragment with `PrefKeys.bundleEmailKey()` set to the entered email. Those branches are the network failure, a non-1000 status, a non-200 code and the success toast. The `isResumed` guard that drops replies arriving while paused stays as it is. In the OTP check, a status other than 1000 still clears `etOtp` and shows the server message. The value 1000 hides `layoutResend` and nulls the timer.

Some edge cases carry over unchanged rather than getting fixed. `get("status")` returns null when the key is absent, and `getAsString()` then throws. `toInt()` throws if the status is not numeric. The code had the same exposure before, so I'm not adding handling here. `getAsString()` works on both JSON string and number primitives, so a status sent as `1000` or `"1000"` both parse.

Other code has to line up. The communication manager's `resendOTP`, `otpValidate` and `forgotResetSavePasswordDriver` should declare `Call<JsonObject?>` or a compatible type. I still need to look at that interface, since the other files suggest it is being changed in step. `StringIds.INVALID_PASSWORD` has to exist in the resource ids. Its casing differs from neighbours such as `passwordTooShort`, so I'll confirm the exact name. `PreferenceStore` and `PrefKeys` must be reachable from the new packages with the same methods, `getInstance`, `getString`, `userGuidKey`, `bundleEmailKey`, `invalidCode` and `otherInvalidCode`. Anything that subscribes to `SwitchContentFragmentEvent` has to be registered on the same default `EventBus` instance, or navigation silently stops.

A test should check that the fragment compiles against the updated packages. It should check that back press posts a switch event targeting LoginFragment. It should check that an OTP reply with status 1000 hides the resend layout, and that any other status clears the field and shows the message. For the reset call, each outcome should post a switch to LoginFragment carrying the email in the bundle. A reply arriving while not resumed should post nothing.